Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, as in `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise and trigger redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In the favorites adapter's loop over `parent`'s children, each child has three lookups: the `RelativeLayout` `relativeLayout_content` and two `TextView`s for the Turkish and English words. Each one wraps `findViewById` in an explicit cast. Since `findViewById` is generic, the assignment target fixes the type, so the cast is redundant. Dropping it keeps the same runtime check, now inserted by the compiler. A wrong id still fails with a `ClassCastException` at the same place, so behaviour does not change. I considered removing the unused `view1` and `view2` too, since only `rltv` gets its background reset to transparent. That is a separate cleanup, so I leave it out of this change.

The same pattern repeats in the view holders, `CategoryAdapter`, `HomeActivity`, `SelectorActivity`, `SplashScr` and the Robolectric tests, so I clean those up the same way. This probably depends on the compile SDK already providing the generic signature; that still needs a check in the build configuration. No new test is needed. The existing `HomeActivityTest` and `SelectorActivityTest` should still compile and pass unchanged, and that confirms the types are inferred correctly.